A vibration request from an ad's JavaScript can crash the app on Android 8.0 and later. If the ad passes an amplitude outside 1 to 255, other than -1, the vibrate call throws. Out-of-range amplitudes should fall back to the default strength, so the device still vibrates and nothing throws.

In JsAdBridge, the vibration handler passes the ad-supplied `amplitudes` value straight into `VibrationEffect.createOneShot` on API 26 and up. The comment already notes that only 1 to 255 or -1 (the default) are accepted, and that anything else throws IllegalArgumentException. So a 0, a negative number, or something like 300 from a creative takes the whole call down. Below API 26 the amplitude is dropped and only `milliseconds` is used, so older devices never hit this.

I could reject bad input and skip the vibration. But the ad clearly asked for one, and vibrating at default strength is the friendlier reading. So I map any value below 1 or above 255 to -1 and pass valid values through unchanged. That also sends -1 through as-is. I'll update the comment to say out-of-range values take the default. A test should check that 0, negative values, 256 and large values produce a default-amplitude effect without throwing, and that 1 and 255 are kept.